The frame assertions in the unlocking-area activity test cast `animation.getFrame()` to `int`, and the cast appears to do nothing. This clutters the test and may trigger redundant-cast warnings. The assertions should read cleanly while still checking the same frames, 45 and 30.

The test compares the `LottieAnimationView` frame against expected integers before and after dragging the seek bar: 45 for the whole area and 30 after snapping back to 10. Each comparison wraps `getFrame()` in an `(int)` cast. That cast only matters if `getFrame()` returns a floating-point type. In the Lottie version this project uses, it probably returns `int`, which makes the cast redundant noise. I'll confirm that return type before changing anything.

Dropping the cast is only safe if the return type really is `int`. If `getFrame()` returned a float, the call would resolve to the floating-point `assertEquals` overloads instead. Those behave differently: the double form without a delta is deprecated and fails. With an `int` return, the call stays on the `long` overload and the checks are unchanged. No production code is involved. The test should still assert exactly frames 45 and 30, and the button-enabled checks around them stay as they are.